The class that holds the signed-in user's state in the signup-and-account package is now called UserSession rather than UserAccountManager. The view-model factories still refer to the old type in their provider fields, constructors, create methods and static provide methods. The vehicle view model factory is one of them, along with the email, signup, change-phone and maps factories. Until they are updated they no longer match the module, and the dependency graph cannot be assembled. The factories need to take the renamed type so that the project builds and the view models keep getting the same user object as before.

VehicleViewModelFactory keeps a Provider<UserAccountManager> as userProvider. It takes one in both its constructor and its static create method. Its static provideVehicleViewModel accepts a UserAccountManager and passes it to ViewModelModule.provideVehicleViewModel, along with the application, the OperationCodes and the AccountService. The result is wrapped in Preconditions.checkNotNullFromProvides. The user type has been renamed to UserSession in io.frameview.hangtag.httry1.signupandaccount, so the import and every type reference in this factory now point at a name that probably no longer resolves. That makes this a type-only update. The wiring and the argument order stay as they are, including the detail that operation codes come before the account service.

I only change types. The provideVehicleViewModel parameter is still called userAccountManager, and I leave that name alone. It is local, it does not affect callers, and keeping it keeps this change small, even if it now reads a little oddly. The field and its comment describing OperationCodes also stay as they are. I could add a compatibility alias for the old type instead, but a plain rename that touches every factory is cleaner than keeping two names for one concept.

The same edit has to be made in the email, signup, change-phone and maps factories. I still need to check ViewModelModule's provide methods, the view model constructors and any component or other factories that mention UserAccountManager, so that the signatures line up. A test should pin down two things. The graph should compile and construct a VehicleViewModel through the factory. The UserSession passed in should be the exact instance the module receives, and a null from the module should still raise NullPointerException.